CAggregationData.equals treats two instances as equal whenever their hash codes match. Distinct aggregation definitions that happen to collide are then wrongly considered equal. Equality should depend on the actual contents of the fields that define an aggregation, not on a hash value.

Right now equals handles the identity, null and instanceof checks correctly, then compares this.hashCode() with the other instance's hashCode(). hashCode uses HashCodeBuilder over nine fields, and a hash is lossy, so two objects with different names or SQL strings can still collide and come back equal. That still satisfies the equals contract but is wrong in practice, and collections or lookups that rely on equals could merge or replace unrelated aggregations. The Javadoc even states that equality is decided by hashCode alone.

Since commons-lang3 is already imported for HashCodeBuilder, EqualsBuilder is the natural counterpart. I'll append the same nine fields hashCode uses (name, isSystem, parentClassName, childClassName, sqlSelectString, primaryKey, aggregationKey, classRelationName, withModels) so the two methods stay consistent. EqualsBuilder handles null fields itself. The early null, identity and type checks stay as they are, and the Javadoc needs updating. A test should cover two instances that differ in a single field, two fully equal instances, and null field values.